In landscape, the centre alert dialog is never held to its maximum height and simply takes the full screen height. The height defined for normal or big screens should cap it, so tall content in landscape stays a reasonably sized dialog.

In landscape, the controller picks a dimension depending on whether `smallestScreenWidthDp` is at least 480. It then takes `Math.min` of that value and `newConfig.screenHeightDp` before converting dp to pixels with `dm.density`. The bug is that `limit` holds the resource ID itself, not the dimension's value. Resource IDs are very large integers, so the min always returns the screen height and the cap never takes effect.

I'll resolve the chosen dimension through `mContext.getResources().getDimensionPixelSize` and divide by `dm.density` so it is in dp, matching `screenHeightDp`. I keep the rest of the dp-based comparison and the rounded conversion back to pixels. This converts twice and truncates to whole dp. At density 2, a 300 dp value round-trips exactly. At fractional densities the result could differ slightly from the resource's pixel size, which I accept here.

The test runs a landscape `w900dp-h500dp` xhdpi configuration, where the smallest width of 500 selects the normal-screen dimension. It asserts that the window height equals that dimension's pixel size.